The greetings screen no longer builds. It imports an Intrinsics helper from the app's util package, which no longer matches what the other screens use, and it resets the banner through an AdManager field that is no longer there. The screen should compile again and reset the banner the same way the other screens do, so that its ad shows up again.

In GreetingsMessageActivity, just before it looks up li_ads, the setup code sets AdManager.adsFlag to false. It then calls Intrinsics.checkExpressionValueIsNotNull, and that Intrinsics comes from com.obmevel.news.util. The other screens have settled on one set of names. about_dev imports kotlin.jvm.internal.Intrinsics. HistoryFragment resets AdManager.bannerShown before calling showAds, and the test support base class clears bannerShown as well. So this activity is out of step on two points, and I expect it to fail to compile against the current AdManager.

The smallest fix is to point the import at kotlin.jvm.internal.Intrinsics and write bannerShown wherever adsFlag is used now. Both the null check and the adaptive sizing stay as they are. I could add a local null-check helper, but that would bring back a second copy of something the rest of the app already takes from Kotlin, so I won't. I still need to look at the actual call that loads the banner later in this file, because about_dev changed from loadBanner to showAds. I also want to check that ViewIds resolves from its current package. A Robolectric test built on AppTestSupport should launch this activity and confirm that it starts cleanly with bannerShown reset.